The field in VegasSlotsActivity that holds the in-app billing inventory is called `inventoryActivity`. The name suggests an activity rather than an Inventory, and it breaks the `m`-prefix style that fields like `mInterstitialAd` use. The field should get a clear, consistent name. Behaviour must not change.

Right now VegasSlotsActivity keeps the Inventory from the billing query in a private field named `inventoryActivity`. The query-finished listener returns early when `result.isFailure()`. On success it stores the inventory and then checks for the remove-ads purchase. Because of the field's name, readers may think it holds an activity reference, and it sits next to `mInterstitialAd`, which follows the member-prefix convention. I'm renaming it to `mInventory`. That fits the convention and says what the field holds. A getter or a wider refactor isn't needed, since the field is only assigned inside this class.

The field is private, so callers can't reach it by name. The launch test, however, reads it through `ReflectionHelpers.getField(activity, "inventoryActivity")`, and a string lookup won't be caught by the compiler. That lookup has to change to "mInventory" in the same step, otherwise it will fail at runtime. Other reflective or string-based uses of the old name probably don't exist, but I should search for them. The test keeps asserting that the field is non-null after launch, so it still confirms the inventory gets stored on a successful query.